The payment-method selection coroutines still store and build a separate duplicate of the selected-method type, while the view model's selection state holds SelectedPaymentMethod. These should be consolidated onto the one type so that selection, fallback and error restore all go through one model.

Right now SelectedMethodErrorHandler keeps its previousMethod as SelectedPaymentMethod2. It takes that type in its constructor too. The view model's selectedAddMethodState is a StateFlowCell of SelectedPaymentMethod, so this handler, along with SetSelectedPaymentMethodHandler, SelectedMethodSetter and PaymentMethodsLoadHandler, works against a type that does not match the state it writes to. I'm changing the field and constructor parameter here to SelectedPaymentMethod. I'm leaving the parameter name alone to keep the edit small, even though it is unclear.

Two of the other handlers build new instances from `.id`. So the data class needs `@JvmField` on id for Java field access to work, and the view model's own reset moves from getId() to the field. I'm not adding a conversion layer between the two types because keeping one type is simpler. Whoever constructs these handlers still needs a look, because they must now pass SelectedPaymentMethod. A test should check that an error restores exactly the previous method into selectedAddMethodState, including when it is null.